The procedure that initialises the applied-regime data for an F1050 record misbehaves in two ways. Calling it through executeUdp reads the output slot before that slot exists, so it cannot work at all. A positive formula result also fails to mark the record as having an applied regime. As a result, the "no regime applied" defaults are still written. The procedure should run through executeUdp and skip those defaults whenever a regime is applied.

In executeUdp, AV9SDTF1050v00 is taken from aP1[0] before aP1 has been created. The code assigns the field to itself and only then creates a new SdtSDTF1050v00 array. So the first read finds the field unset and probably throws a null pointer before anything runs. The fix is to create the array first and then take the element from it. That way AV9SDTF1050v00 and the object returned from aP1[0] are the same instance, and the work done in privateExecute ends up in the return value. The self-assignment of aP1 that follows is redundant, but it does no harm once the order is right.

The second problem is the branch where AV11Resultado, taken from GXt_decimal1, is greater than 0. It sets AV13IsSinRegimen, and nothing in the visible code reads that flag afterwards. The check that follows it tests AV15IsSinRegimenAplicado, so the defaults get written even when a regime was applied. I'll make the branch clear AV15IsSinRegimenAplicado, update its comment, and delete the AV13IsSinRegimen field, since nothing else in the visible code reads it.

The case to watch is a result of exactly zero. That is not > 0, so the flag keeps its earlier value and the defaults still apply. Tests should cover three things. First, executeUdp returns a non-null object. Second, a positive result leaves the defaults unwritten. Third, a zero result with an empty collection still writes them.